When I download a frame on the "more scenes" screen and come back to the camera with the effect panel still open, the new frame is not in the list. I have to close and reopen the panel to see it. Also, if the panel is closed and reopened quickly while the list needs reloading, some tiles can show up twice. Coming back from that screen should list the downloaded frame right away. However fast the panel is toggled, every frame tile should appear exactly once. Both problems make the panel look broken just after a download.

Right now, when the activity resumes it restarts the thumbnail view and registers the network receiver on `effectSwitcher`, but nothing refreshes a panel that is already open. The "more scenes" screen writes its frames into `MoreScenePopupWindow.frameDir` and sets the effect flag on `EffectSwitcher`. The flag's name, `sceneFlagA`, is unclear, but it is what requests a reload. The request sits unused until the panel is shown again. So the fix on resume is for `CameraActivity` to call `showPanel()` when `isPanelShown()` is true. That reuses the load path the panel already has and avoids a second way of rebuilding the list.

The duplicate tiles come from `EffectLoadTask.run()`. It rebuilds when the list is missing or empty, or when the flag asks for a reload. Two loads started close together can both pass that check and build into the same itemViews. I considered cancelling the earlier task, but that means tracking tasks in the switcher. Instead I will make each panel run one load at a time by wrapping the body in a block synchronized on the panel and moving it into a private `load()`. The second load then finds the list already built and the flag cleared, and skips the rebuild. This relies on the load clearing the flag when it finishes. I should check that it does so inside the synchronized block and not in a later post to the UI thread.

There are edge cases. The resume refresh must not run when the panel is closed, hence the `isPanelShown()` guard. Also, toggling the panel several times in a row produces several loads, and only one of them should actually rebuild.

In the test, I need to pause and resume the activity. I will keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field instead of discarding it after `get()`. A small helper will collect each frame tile's `R.id.tag_value`, which probably holds the thumbnail path.

The test then does the following:
- Writes `smallframe_t.png` and `frame_t.png` into `frameDir`, using a PNG read from the app's assets.
- Sets the flag, runs `pause().resume()`, and waits until the tags contain the thumbnail's absolute path.
- Sets the flag again and clicks `effectButton` four times, so the panel closes and opens twice.
- Waits for the flag to clear, then sleeps 300 ms and idles the main looper.
- Asserts that the thumbnail is still listed and that the tag list has the same size as a `HashSet` of it, so no tile appears twice.